Two tests in AccountTest, one for registration and one for the password-change form, repeat the same loop word for word. Each fills username, password and code from rows of input, clicks a button and checks the error message for that row. The only difference is which button gets clicked. I want that shared validation check written once, so both tests read as a short list of bad forms and their messages. The tests should still cover exactly what they cover now.

Right now the register test and the submit test each have their own copy of a for-loop over a String[][] of forms. Each row is username, password, code and the expected message. The loop calls type on username_edit, password_edit and code_edit, then calls say with the row's message on the button. One test uses R.id.register_btn and the other uses R.id.submit_btn. Everything else in the two loops is the same, so a change to how a form is filled would have to be made twice and could drift between the tests.

I'll move the loop into a private static helper in the test class, next to the other static helpers. It takes the Activity, the button id and the forms array. The form arrays stay in each test, because their rows differ slightly: one calls phone() inline and the other uses a local phone from user("pw"). Only the loop moves. I don't want a helper that also builds the arrays or runs the assertions after it. The register test checks the code button state before the loop and the submit test checks a login against the store after it, and those checks belong to each test.

The behaviour has to stay exactly the same. The fields are filled in the same order and every row goes to say with the same message, so each test still fails on the same bad row. The assertFalse(a.isFinishing()) after the loop and the store login check in the submit test stay where they are. No production code changes. Both tests should pass unchanged, and that is the check that this is a pure refactor.